Crash and error reporting is split across several near-duplicate types living in different packages, with differently named methods such as recordException and reportError. Callers, including ErrorTracker, should all depend on one shared crash-reporting abstraction in the analytics package. That keeps non-fatal error reporting consistent and easier to wire up.

ErrorTracker takes a CrashlyticsWrapper from the tracking package and implements CrashReporter from the domain analytics package. Its recordNonFatal forwards the throwable to crashlytics.recordException. Other modules do the same thing through their own types: DevAnalytics, a common CrashReporter, a core CrashReporter, CrashlyticsLogger. So the same job sits behind several names. I'm folding these into one CrashReporter in the analytics package, plus the tracking-layer CrashReporter that ErrorTracker wraps.

To keep this file's change small, I'll import the tracking CrashReporter under the alias CrashlyticsWrapper. That leaves the constructor parameter and field untouched, and I'll switch the call to reportError. The same aliasing is used in the DI modules. Renaming every field would only add churn.

The auth analytics classes, the generated Dagger factories and the file-upload view model all need matching import and method updates. A test should check that recordNonFatal hands the exact same throwable to reportError exactly once.